The location sensor listener no longer compiles against the current Play Services location library and our own listener API. The overridden callback signatures and the arguments passed to the speed, heading and altitude callbacks no longer match what those interfaces expect. The build should succeed again, and location fixes should still reach the app's listener as speed in knots, true heading and altitude, all marked as sensor data.

LocationSensorEventListener extends LocationCallback and implements both the Play Services and the framework LocationListener. It declares onLocationResult and onLocationChanged with nullable parameters. LocationCallback and both interfaces now declare non-null parameters, so those overrides no longer match. The fix is to make the parameters non-null. The existing `?.` and `let` calls still compile but are now redundant. I may keep them or simplify them later. The trigger path passes the bearing as a Float and uses the argument names source and type. Our listener API appears to have moved to Double values and to the names dataSource and, for heading, to. The same move shows up in the humidity, temperature and light sensors, which now convert event.values[0] with toDouble(). So I convert location.bearing to Double and rename the named arguments. I could switch to positional arguments instead. I keep named arguments because the three calls share parameter names, and names keep them readable and safe if the order changes.

The logic itself does not change. Speed is converted from m/s to knots. Each field is reported only when hasSpeed, hasBearing or hasAltitude is true. Batched results are forwarded in the order they arrive. A test should feed a Location that has speed, bearing and altitude set and check that the listener receives knots, a Double bearing with Heading.TRUE, and DataSource.SENSOR on every call. A second test should check that a location with none of these fields set produces no calls.